The solver ranks every route's candidates by score alone. A candidate that sits on top of a node, or that an edge passes through, gets the same score as a free candidate in the mirror-image spot. Because the sort keeps ties in order, an obstructed candidate can still come out ahead. Candidates that overlap nodes or edge segments should rank below equivalent clear ones.

Today `Solver.rank` makes a `RouteScorer` and walks each route's bag. For each connection it calls `evaluate` straight away and then sorts with `ReverseOrderComparator`. Nothing ever tells the scorer which nodes or edge segments a candidate's box covers. So a label placed on a node scores the same as its free mirror image, and I think the tie keeps whichever came first. The scorer already has accumulators, `addSideFlow`, `addLaneFlow` and `penalizePair`, that take this kind of information. They probably just never get fed here. I'll collect all connections together with the route that owns each one. For every connection I'll feed each node with `getNodeBounds`, each segment of each edge's `LaneSet`, and each other route's candidate using `Metrics.share`. Only after that do I evaluate. Nodes and segments that sit off the box add a share of 0, so there's no need to filter them first. I'll only pair candidates from different routes, and each pair only once.

The test needs to pin down the ordering rather than exact numbers. In one route, I add each obstructed candidate before its clear mirror, so equal scores would leave it ahead. The first pair is one candidate on a node against one free candidate. The second pair is one crossed by an edge from (20,15) to (60,15) against one clear of it. The test then asserts that each clear candidate's index is smaller.